Several reducers, middlewares and effect handlers reach into RxJava's internal package and return its internal empty-observable singleton whenever there is nothing to emit. Code should rely only on the public RxJava API, so internal-package changes cannot break us. Behaviour must stay the same.

In BuyPassWithCardEffects, the fallback branch is reached when a payment is already in progress or the pass has no cost. It returns ObservableEmpty.INSTANCE from io.reactivex.internal.operators.observable. That singleton is internal and not a supported entry point. The same pattern appears in many other handlers. The public Observable.empty() returns an observable that completes without emitting anything, the same as the internal one, so subscribers see no difference. Observable is already imported here, so the internal import can simply go. The ObservableMap and ObservableOnErrorReturn imports are also internal, but they are out of scope for this pass.

Because Observable.empty() is generic, type inference is the one place that needs care. The casts written out elsewhere, such as `as Observable<Effect>`, stay where they are. A test should check that the in-progress and zero-cost paths complete with no emissions.